The Hibernate contextview configuration classes each declare the same name and version fields and the same getName and getVersion accessors. These are the context appender, data appender, and entity and information policy selector configurations. Each copy must be kept in step with the others by hand. Give them one shared definition so the persisted name and version behave the same everywhere and there is less to maintain.

Today ContextAppenderConfigurationImpl extends BaseImpl, implements BaseImpl.Named, and holds its own private name and version fields. It fills in name from the package-private String constructor and exposes getName and getVersion. The data appender and both policy selector configurations repeat exactly this, and three of them also have a setVersion(int) that wraps the int into an Integer. Access policies and selector parameters have similar duplication of their own. I'll give those their own abstract bases, because their shared state is different (default and error flags; name and value). Forcing them into one hierarchy with the configurations would be wrong.

For the configurations I'm adding a package-private abstract base that extends BaseImpl, implements Named, and owns name, version, both constructors and the getters. It also gets a package-private setVersionNumber. That way the existing public setVersion methods keep their signatures and just delegate, and ContextAppenderConfigurationImpl, which has no setVersion, gains none. compareTo can no longer read the private field, so it calls getName(). Hibernate maps these properties, probably by field, so the mapping files still need a look to confirm they find the inherited fields. A test should check that name, version and compareTo ordering behave as before across a persist and reload.